In the report-reason bottom sheet, the `readGuide` getter names a local `mLinkCommunityGuide`. The `m` prefix is meant for member fields, so the name misleads readers about its scope and what it holds. Rename it to a clear local name with no change in behavior.

Today `readGuide` reads the community guide label from resources into a local called `mLinkCommunityGuide`. It uses that value twice. First it builds a `LinkifiedText` whose click opens the community guidelines URL in a custom tab, if the fragment still has an activity. Then it appends the value to the "read Edmodo" text so `LinkUtil.linkifyString` can find and link it. The `m` prefix and the word "Link" suggest a member field or a link object. It is really just the plain label string, which sits next to the `LinkifiedText` named `communityGuide`.

I'm renaming it to `communityGuideText` and updating both uses together. The string that gets linked must stay the same text that is embedded in `resourceText`, or linkification would fail. This is a local rename, so nothing outside the getter is affected and behavior stays the same. Existing tests for the dialog text, if any, should still pass. At most, one test could check that the guide label shows up linked in the returned Spannable.